The basket flow that switches an item to a different unit no longer builds. Its calls to the update-article and start-spinner events pass arguments by parameter names (partNumber, animationStatus, basketAction) that those event classes do not declare. It needs to compile again and keep posting the same events: START, then SUCCESS or FAILURE, with the change-quantity action, plus a spinner event for the product.

Right now runUpdateToDifferentUnit posts UpdateArticleEvent on the main dispatcher. It posts once with START before the delete and add, then once with SUCCESS or FAILURE afterwards, and it posts StartSpinnerEvent at the start. Every call uses named arguments: partNumber, animationStatus, basketAction, and partNumber for the spinner. The event classes declare article, animation and action, and StartSpinnerEvent takes productId, so none of these names resolve. I could rename the arguments to the declared names. I'm passing them positionally instead, which matches how BasketControllerSync already posts UpdateArticleEvent(productId, AddToBasketAnimation.REMOVED, BasketAction.Remove).

The positional order has to line up with the declaration: product id first, then the animation, then the action. ChangeQuantity is also the default for action, but I'll keep passing it explicitly so the intent stays visible. The delete-then-add logic and its failure handling stay as they are. Other call sites that still use the old parameter names probably need the same fix, so I'll search for them. A test should check the posted sequence: an event with START, then a spinner event carrying the product id, then events with SUCCESS or FAILURE, each update event with the product id and ChangeQuantity.